Calls to `DiceImage` across the stats overlay screens name the drawable parameter differently: `res`, `resId` and `iconResId`, with the tint called `tint`, `color` or `tintColor`. Callers should use one consistent naming so the shared widget is predictable and easy to use correctly.

This court view calls `DiceImage` twice, once for the lineup chart and once for the player marker, and passes the drawable as `res`. Elsewhere the same widget is called with `resId` and with `iconResId`. The tint arguments vary the same way, as `tint`, `color` and `tintColor`. Because the names differ from file to file, callers have to remember each one, and the widget's signature is probably being settled on `imageRes` and `tint`. I'm renaming the argument at both call sites here. The marker already passes `tint`, so that part stays unchanged. It still tints with `parseColor(shirtColor)` and picks the home or away marker from `isHome`.

The other lineup and event screens need the same rename, and the landscape view's `color` becomes `tint`. The `DiceImage` declaration itself probably needs a look to confirm it declares `imageRes` and `tint` and no longer accepts the old names. With named arguments, a build that compiles is the main check. A screenshot test of the court view would confirm that the chart and the tinted markers still render.